The planner detail screens (lesson, free day, routine and activity) have drifted apart. Each one handles network errors through its own differently named callback or observer. The header helpers for labels and period live in a planner-only package. None of the screens shows anything useful before a preview or the content arrives. The screens should behave the same way: they should show the loading indicator with the list hidden during the initial load, and report network errors consistently.

At present PlannedLessonFragment observes `viewModel.networkError` with `::handleNetworkError`. The free-day and activity fragments use `::onNetworkError`, and the routine fragment builds a `NetworkErrorObserver(this)`. Those are three spellings for one job, so I am moving every fragment to a single shared `showNetworkError` and dropping the routine-specific observer class from use. I still need to check that the shared function exists where all four fragments can reach it, and that the old per-fragment handlers are removed, not left dead. The `setLabels` and `setPeriod` header extensions move out of `modules.planner.ext` into `be.garvevel.mobile.ui`, so each fragment's imports have to follow. The sibling fragments also pick up renamed model and helper APIs, such as `getSortedLabels()`, `getGoalIds()` and `loggedInUserDomain`. Those edits go in the same pass so everything compiles together.

The state flow now emits a `Loading` state ahead of `Preview`. Each `when` over `viewModel.state` is probably exhaustive over a sealed type, so every fragment needs a `Loading` branch. In that branch I make `loadingView` visible and hide `recyclerView`, which matches the layout the Preview branch sets up in the sibling fragments. I am not folding `Loading` into `Preview`, because Preview carries name, period and colour for the header and Loading has none. A test should check that a `Loading` emission leaves the spinner visible and the list gone, and that a network error goes to `showNetworkError` on each screen.